The SR packet code hard-codes 24 as the byte size of each receiver report, both when computing the packet size and when validating the header length. The size should come from one authoritative definition tied to the receiver report, so the two paths cannot drift apart.

In SrPacket, the size computation starts at 28 and adds the receiver report count times 24 before padding. readDataFromBuffer checks that the header length times 4 equals the item count times 24 plus 24. The first 24 in that check is the per-report size. The trailing 24 is the SSRC plus sender info, which is a different quantity that happens to share the value. I want the per-report size referenced through ReceiverReport.SIZE, because ReceiverReport owns that layout. The trailing 24 and the 28 stay as they are, since they describe sender-side fields.

This is part of a wider sweep that replaces magic numbers with named constants, such as RtcpHeader.SIZE and Rtp.VERSION elsewhere. ReceiverReport.SIZE probably needs adding or confirming with a value of 24. Behaviour must not change. A test should confirm that an SR with one report still validates at length 12 and that the computed size is unchanged.